In the Screen2 test, the check of Screen3's dispatch and exception handling starts Screen3 in its own way from the Screen2 context. Screen3Test already has a helper that opens Screen3 alone, without Screen2 timers running beside it. The Screen2 test should open Screen3 the same way, so both tests agree and do not interfere with each other.

Right now the Screen2 test builds an Intent with `setClassName(screen, Screen3.class.getName())`, passes it to `start`, and casts the result to Screen3. Screen3Test has its own private `open()` that does nearly the same thing through `Screen2Test.start`, but it uses the application context. Its comment says it exists so that no Screen2 timers run beside Screen3. Two copies of the launch can drift apart. Launching from the `screen` instance also ties Screen3 to the live Screen2 activity, which probably lets Screen2's timers keep firing while Screen3's `dispatchEventMethod` and `processExceptionMethod` are under test.

I'll drop the private limit on `Screen3Test.open()` by removing `private`, since both classes probably share a package, and call it from the Screen2 test. I prefer this to copying the application-context Intent into a second place. The assertions that follow stay as they are: `match4` on `Clock1` and `match1` on a RuntimeException both still expect 0. The test should pin down that this Screen3, opened the shared way, still matches those handlers.